The patient adapters use generated resource IDs through nested-class imports such as R$id and R$layout. The standard way to write these is through the module's R class, as R.id and R.layout. This is the case in TemporaryMedicalRecordAdapter and in similar adapters across the patient and nurse modules. They should all use the standard form so the code builds cleanly and reads the way Android code normally does.

Right now TemporaryMedicalRecordAdapter imports com.drarodor.ysz.patient.R$id and R$layout. It inflates temporary_medical_record_item_layout through R$layout. In OperationViewHolder it looks up info_layout, memoTitle_text and content_text through R$id. Writing a nested class with a dollar sign in Java source is unusual, and it is unclear whether it resolves reliably against the generated R class. The normal reference is the outer R class with dot access to its nested id, layout, drawable and color classes. The fix is to import com.drarodor.ysz.patient.R once and rewrite each usage as R.layout or R.id. The resource names and behaviour stay the same.

I could instead keep several nested-class imports with the dot form, such as R.id and R.layout separately. A single R import is simpler and matches how the other adapters are being converted. The same change applies to SearchPatientAdapter, which also uses drawables, and to TestTrendReportAdapter, which also uses colours. WardMemoAdapter needs it too, and so does NurseFunctionAdapter, which imports com.drarodor.ysz.nurse.R from its own module rather than the patient one. Other files in the project probably use the same pattern and still need a check. No logic changes, so a compile of both modules is the main test. A quick check that each item layout still inflates and binds its views would confirm the IDs resolve to the same resources.